The offer list screen does not fit with the code around it. The offers observer needs a way to make the fragment reload its stored offers once a fresh list arrives, and a way to pass network errors on for display. The listener callback also has to match the renamed review-submitted method. Until this is fixed the offer screen does not build or work with the rest of the app.

Right now the fragment has no public entry point that reloads its offers and none that shows an error coming from the network layer. Callers are probably now written against those two operations. The feedback listener it implements has renamed its method to onReviewSubmitted, so the fragment's onCommentSubmitted override no longer matches. I want two thin public methods. refreshView calls the existing loadOffers, and handleError takes an ErrorCodeManager and hands it to showError. That reuses the existing paths and avoids exposing loadOffers or showError directly, which keeps the callers tied to a stable, small surface. The override body stays empty, because only the signature moves.

Related code changes at the same time. The offers observer now writes to offerListItems and dedupes on each offer rather than on distinctKey, so the field names in the fragment probably need a look to confirm they line up. A test should check three things. First, refreshView ends up calling loadOffers. Second, handleError shows the same dialog as a direct showError would. Third, the fragment compiles against the renamed listener method.